The response callbacks, including the promotion query one on the order detail screen, implement an interface and call a parsing method whose names (`com.a.a.z`, `a`, `gson.a`) are unclear. They should use Volley's `Response.Listener.onResponse` and Gson's `fromJson`, so the code reads plainly and builds against those libraries.

`PromotQueryCallback` implements `com.a.a.z<JSONObject>` and overrides `a(JSONObject)`. If the body is null, it logs "get jsonResult is null". Otherwise it parses the text into a `PromotQueryResult` through `activity.gson.a(...)`. It goes on only when the result is non-null, `getSuccess() == 1` and `data` has at least one entry. None of that logic needs to change. Only the interface, the override name and the parse call move to the readable Volley and Gson names. I keep the fully qualified `com.android.volley.Response.Listener` in the `implements` clause rather than adding an import, because it is the only reference in this file. `@Override` then confirms that `onResponse` matches the interface.

The sibling callbacks get the same treatment, including `LotteryCallback`, which works on behalf of this one. Code that builds requests and passes these listeners probably also needs to expect the Volley type. The activity's `gson` field should be checked to confirm it is a Gson instance. A test should pin down three things: a success-1 reply with data still reaches the same branch, an empty data list still does nothing, and a null body only logs.